Starting an image download through the shared helper that launches AsyncTasks fails in the background instead of fetching the picture. The image should download into its cache file and appear in the view, and a failed download should still leave the view as it was.

DownloadImageFromUrl is declared with Void as its params type, so its doInBackground takes Void varargs. The shared helper executeSafely takes a raw AsyncTask and probably passes an Object array to execute. Because of erasure, the compiler's bridge doInBackground casts that array to Void[] before calling the typed method. An Object[] is not a Void[], so the task probably fails with a ClassCastException before any network code runs. The task never uses its params, so I can simply declare them as Object, and the array the helper passes fits.

I could instead make the helper generic or have it build a correctly typed array. But it takes a raw AsyncTask, so it cannot know each task's element type. Changing the one task is smaller and keeps the helper general. I'll note in the Javadoc why the type is Object, so nobody narrows it back to Void.

Other tasks started through the helper with non-Object params probably fail the same way and still need a look. A test should start this task through the helper and check that the bitmap reaches the view. It should also check that a failed download leaves the view unchanged.